The Robolectric app host can't follow two common interactions today. A tap in -Dtaps can only be a plain click, so screens that act on a long press (context menus, select modes) can't be reached or printed. Also, when a tap starts an activity with an implicit intent, for example an action the app declares in its manifest, the host only logs the raw intent and stays on the old screen. The host should support long presses in the tap list and bring the app's own activity to the front even when it was started by action rather than by class name.

Right now the tap loop strips nothing from each word. It looks the word up as an id name or text, calls performClick, settles, and then drains shadowOf(activity).getNextStartedActivity(). For each started intent it takes getComponent(). Only when that component is non-null and in the app's package does it push the current controller and bring the new activity up. An implicit intent has a null component, so it falls through and just prints "started:" with the intent. That is why action-started screens never show.

For the long press I'll use a prefix rather than a new property. Writing long:word keeps the sequence of steps in one list and in order. I strip the five-character prefix before the empty check, so a bare "long:" is skipped like an empty word, then call performLongClick instead of performClick. The rest of the step stays as it is: settling, the finishing check and the started-activity drain.

For implicit intents, when getComponent() is null I resolve the intent through the activity's PackageManager with resolveActivity(started, 0) and build a ComponentName from the ResolveInfo's activityInfo. I prefer targetActivity when it is set, so an activity-alias maps to the real class the controller has to build. I don't try to match intent filters myself, because the package manager already knows the manifest. If nothing resolves, cn stays null and the old printout remains. Resolution may land on another package, and the package check still keeps those from being pushed. I also want the printed "started:" line to show the resolved component. The class comment needs to mention long: and starting by action. A test should tap a long: word and see the long-click effect, and start an activity by a manifest action and see it come to the front.